The delete-record menu action is still tied to the old app context and dialog/loading helpers, while the other menu actions are moving to the menu, UI and network layer. It should follow that layer too, so that all menu actions are consistent.

Today `DeleteRecordAction2` takes a `Context` and ignores it, keeping only the record name. Its `run` closes the dialog through `App`, shows loading, and then asks the `AppContext` singleton to delete the record. The sibling actions (`SyncAction`, `ClearCacheAction2`, `DisconnectAction5` and others) are being moved to a `Menu` constructor argument, `Ui` for popup and state handling, and the `Network` singleton for the actual work. Leaving this one class on the old types would break whoever builds it from the menu side. I keep the class's shape and only retarget it: the constructor takes a `Menu`, still ignored. `run` dismisses the popup, resets the UI state, then calls `removeRecord` with the stored name.

The order matters and stays the same: UI first, network call last. The name is fixed at construction. That differs from `SyncAction` and `SelectItemAction2`, which read `Ui.pendingKey` at run time, so I do not switch this class to a shared field. The Javadoc needs rewording to match. Call sites that construct this action still need a look to confirm they now pass a `Menu`. A test should check that `run` dismisses, then resets, then calls `removeRecord` exactly once with the name given at construction, even if other UI state changes in between.